The app-foreground-state service binding is wired wrongly in the dependency graphs. `providesAppForegroundStateServiceProvider` is currently a `DefaultIntentProvider` factory built from the context with index 9. That means anything asking the room graph, and its sibling graphs, for the foreground state service gets the wrong kind of object. Every graph needs this binding to hand out a real `DefaultAppForegroundStateService`, so foreground-state tracking works wherever it is injected.

Right now `RoomGraphImpl` declares `providesAppForegroundStateServiceProvider` with the type `DefaultIntentProviderMetroFactory` and builds it from an `InstanceFactory` over the app context plus the integer 9. The name says foreground state service, but the type and construction belong to the intent provider. The same mismatch shows up in `SessionGraphImpl`, `SpaceFlowGraphImpl` and `AppGraph`, so I have to fix all four together. Otherwise the field types disagree with any consumer that expects the service. The service needs no context or other arguments, so I can create it directly.

One option is to point at a generated MetroFactory for the service. SessionGraphImpl already imports `dev.zacsweers.metro.provider as lambdaProvider`, and I'm using that idea here instead. I'm retyping the field as `Provider<DefaultAppForegroundStateService>` and assigning `lambdaProvider { DefaultAppForegroundStateService() }`. The room graph needs the service import and the `lambdaProvider` alias added. This provider is not cached, matching the existing comment in `AppGraph`, so each `get()` yields a new instance. I still need to check whether any consumer relies on a shared instance. A test should resolve the foreground state service from each graph and assert that it is a `DefaultAppForegroundStateService`.